Global events in the designer are not kept with the design. These are events that belong to no screen, such as the language-changed event. When I enable one or give it actions, then save and reopen the design (or restart the designer), the event comes back in its default state and the work is lost. Global events should be saved with the design archive and restored when it loads, just as screen events are. Designs saved before this should still open without error and leave these events as they are.

Today readArchive loads the scheme, asset and scene data and then raises GlobalLoadEvent. writeArchive writes those same three managers and calls saveArchive. Nothing writes or reads the UIEvent instances that DesignerManager.getGlobalEvents returns. Screen events probably travel with the scene data because a screen owns them. The global events have no owner, so a restarted designer builds fresh ones and they keep their defaults.

I will give them their own JSON entry in the archive, with one object keyed by each event's name. Each value comes from the event's own writeData, and readData applies it back. Keying by name lets reading match saved data onto the fresh event objects the designer already holds, so I never rebuild them. A saved name with no matching live event is skipped, and a live event with no saved entry stays as it is. The list may hold null entries, since the test clears a field to null, so I skip nulls on both read and write. An older design has no such entry, and readJSONObject probably throws FileNotFoundException for it. I catch that and return, so those designs load unchanged. I also read the events before GlobalLoadEvent is raised, so listeners see the restored state.

The test should set a global event through DesignerManager's field, enable it, add a custom action, and write the archive. It then swaps in a fresh event, reads the archive back, and checks that the fresh event is enabled and that its first action has the same code.